RequestGoodsFragment has small readability problems. The loop over subscription plans uses a single-letter variable. The first parameter of the onError callback is named requestType, which is misleading because it holds an error code. The button lookups also carry casts they do not need. A maintainer wants the names to describe what they hold and the casts gone, with no change in behaviour.

At present the goods callback looks for the matching SubscriptionPlan by looping with a variable called p. It compares planName against p.name and keeps the first match. The onError override names its first int parameter requestType, but the value is an error code, so the name misleads anyone who reads it. In onViewInflated, retryButton and cancelButton are fetched with an explicit (Button) cast on findView. That cast is probably redundant because findView is probably generic and infers the type from the assignment. I still need to check its signature before I drop the cast, or the code will not compile.

The fix is purely cosmetic. I rename p to plan and requestType to errorCode, and drop the casts. Renaming an overridden parameter does not affect dispatch. I need to make sure nothing inside the onError body still refers to requestType. Plan matching and the one-second delayed failure panel behave exactly as before. The same cleanup is going into PromotionsFragment, so the style stays consistent across both. No new test is needed beyond confirming that the project compiles and that the plan lookup still picks the same plan.